The grayscale callback on the beauty observer interface is misspelled as "Graysale". Anyone implementing or calling the interface has to copy the typo, which is confusing and makes the method harder to find. Rename it so the spelling matches "Grayscale" everywhere it is declared, implemented, called or mentioned.

Today IBeautyObserver declares onGraysaleFilterEnabled. GPUImageProcessor overrides it to set enableGrayscale. VloudBeautyManager.enableGrayscaleFilter calls it on every observer, and the anonymous observer in CoreRulesTest implements it. The comment in the GPUImageProcessor constructor also names the misspelled method. I could add a correctly spelled method and keep the old one as a deprecated default. But every implementer and caller I know of is in this codebase, so a plain rename of the declaration, the override, the call and the test implementation is simpler and leaves no duplicate path. Because every override carries @Override, the compiler will flag any implementer I miss. Other implementers elsewhere in the project still need a check.

The log message in onGrayscaleFilterEnabled still says "graysale". It is log text rather than an identifier, and I am leaving it alone for now. The behaviour does not change: the test should still record "gray" entries through the renamed callback. The comment noting that the grayscale flag is not stored for observers added later stays true and is out of scope here.